The loading dialog code in the email login controller copies the dialog field into a throwaway local before every null check. This is noisy and inconsistent with the rest of the class. Show and dismiss should read plainly, with no change in behaviour.

Three places handle `loadingDialog` the same way: the error branch of the sign-in completion, `maybeHideLoading` when `pendingRequests` is zero, and `attemptSignIn` after a valid email. Each copies the field into a `ProgressWheelDialog` local, null-checks the local, then calls `dismissDialog` or `showDialog(this.context)`. I plan to null-check and call through `this.loadingDialog` directly. That is the simpler form, and the other field accesses in the class already work this way.

The one thing the local copy buys is protection if the field is reassigned or nulled between the check and the call. Before dropping it, I need to check every place `loadingDialog` is written. I expect these paths all run on the main thread, since the task callbacks probably deliver there, but I have to confirm that rather than assume it. Behaviour should stay the same. Tests should cover three cases: a null dialog causes no crash on any of the three paths; `maybeHideLoading` dismisses and returns true only when the count is exactly zero; an invalid email never shows the dialog.